In the interested job hunter list, once a short page marks the list as finished, paging never resumes. That holds even after the user reloads from the empty view and a full page comes back. Reloading should restore paging whenever the fresh data shows more pages may exist.

Right now the response handler sets isMax to true when a page has fewer items than BaseConstant.PAGE_LOAD_DATA_COUNT, and nothing ever sets it back to false. A reload from the empty view probably resets filterId and calls setNewData, but isMax keeps its old value. So after one short or empty response, load-more stays off for the rest of the screen's life, even if the server later returns a full page. I could clear isMax in the empty-view reload handler. But that puts the reset in a second place, and any other refresh path would need the same fix.

The simpler fix is to derive isMax from each page: true when the page is short, false otherwise. This works for both the first page and appended pages. An appended short page still ends paging. A full first page after a reload turns paging back on. A page exactly PAGE_LOAD_DATA_COUNT long sets isMax false, where before it left isMax unchanged. I should still check whether a null data list needs guarding, since size() was already called on it before. A test should cover a short page followed by a reload that returns a full page, and confirm that load-more is enabled again.